The home info response models its tariffs with the bookable-content type. It also lacks fields the backend now sends and the home screen needs. Among them are the active and pending tariff options, the email verification status, data usage prediction details, days with reduced bandwidth, and flags for the bank data and comfort payment notice cards. Without these, the home screen cannot show the related cards and prompts.

Today HomeInfoResponse types activeTariff and pendingTariff as BookableContentTariff. It has no home-specific option or notice fields, and ends at showTariffSwitchCustomerCareNotice. I want the tariff fields to use the shared TariffElement, which wraps a TariffItem with activation, renewal, cycle end and end dates. That way the home cards and the tariff lists read the same model.

I am adding these fields:
- activeTariffOptionForHome as a nullable TariffElement.
- pendingTariffOptions as a nullable list.
- emailVerificationStatus, which the email verification view model also consumes; its status NONE means no address is loaded.
- showDataUsagePrediction, hasSufficientDataUsageLeftForCycle and daysWithReducedBandwidth, all nullable.

The two notice-card flags are also nullable. I keep them private and expose showBankDataNoticeCard() and showComfortPaymentNoticeCard(), which return true only when the value is true. A missing key then reads as false rather than forcing callers to handle null. This matches the isRecommended() pattern on TariffItem.

emailVerificationStatus is non-null in Kotlin, but Gson can still leave it null if the backend omits it. Callers probably need a look at that.

Code that read BookableContentTariff members from activeTariff or pendingTariff must move to the TariffElement shape, reading members via .tariff. That includes the pending-tariff handling around getHomeInfoAndPendingTariffs.

Tests should pin down:
- The notice helpers return false for null and false, and true only for true.
- A JSON payload without the new optional keys still deserializes.
- The tariff dates and items map correctly into TariffElement.